Every video and live player screen ends with the same copy-pasted block in onDestroy that puts back the user's previous screen brightness mode. Nine places repeat this. Restoring the mode on exit should live in one place so that later fixes apply to every player.

Today each player activity, and the BBVideoFragment, keeps a nullable previousBrightMode. In onDestroy it writes that value back with Settings.System.putInt on SCREEN_BRIGHTNESS_MODE, inside a try/catch that only prints the stack trace. The fragment uses activity!!.contentResolver, and the activities use their own contentResolver. The blocks are the same apart from the fragment's activity!! receiver, so a change such as handling a missing WRITE_SETTINGS permission differently would have to be made nine times. That invites drift.

I'll pull this into a small helper, BrightnessUtil.restoreMode(context, mode). It does nothing when mode is null and keeps the catch-and-log behaviour, so how each screen behaves stays the same. I'll pass a Context rather than a ContentResolver, which leaves room for a later permission check inside the helper. Each call site stays where its block was, so the order against super.onDestroy and handler cleanup does not change. Callers now use the helper, so the Settings import in each caller is probably unused and should be checked. A unit test should pin down three things: a null mode writes nothing, a given mode is written, and a thrown exception is swallowed.